Some leftover redundancies in the ExoPlayer class make the code harder to read. The fullscreen log message is built by concatenating a literal zero. The stop path checks the player's presence twice in one condition. This is a tidy-up: it should read cleanly and behave exactly as it does now.

In startWindowFullscreen the log call concatenates "start fullscreen " with the integer literal 0. That always produces the same text, so writing it as one string constant keeps the output identical and drops a pointless concatenation. In the stop path, the condition guarding playerView.getPlayer().stop() tests getPlayer() != null twice. The second test adds nothing, so I keep one null check on playerView and one on its player.

There are no edge cases to weigh. The log text is unchanged, and the short-circuit evaluation of the guard is the same. The companion tidy-up in custom_control, which sets the "durationView" tag twice, is the same kind of cleanup. No behavioural test is needed. At most, a check that stopping with no player attached still does not throw would confirm the guard still holds.